BasketServer's per-key buffers in streamBuffers and queues are filled by one thread and drained by another with no coordination. Under load this can corrupt the lists or make removals fail. Producers and consumers must be able to share these buffers reliably.

Right now one loop looks up a member list in streamBuffers or queues by key and calls add on it. A separate loop calls remove(0) on the same kind of list; in one place it casts the member to ArrayList first. An ArrayList is not thread-safe. When an add and a remove(0) overlap, the internal array and size can be left out of step. The result can be lost entries, a spurious IndexOutOfBoundsException, or a bad element coming back. The consumer side already watches for null and has an errorCount, which probably hides some of these failures.

The smallest fix is to lock on the list object itself around each add and each remove(0). That way every producer and consumer of a given key serializes on the same monitor, and different keys don't block each other. Swapping in a concurrent collection would mean changing where these lists are built and the ArrayList cast, and that is more than this needs. The lookup through get stays as it is. I still need to check whether anything else reads or clears these lists without holding the lock, for example isEmpty or size checks. A test should run concurrent adders and a remover on one key and check that every element arrives exactly once, in order, with no exceptions.